The main screen's Messages and Me tabs open onto empty containers because neither tab has a page behind it yet. Teachers need the bottom navigation to take them to their messages and their personal area. Each of the three tabs should show real content.

Today `createTab` in `MainActivity` returns a `HomeTwoFragment` for index 0 and `null` for every other index, and its comment says that a tab without a fragment shows an empty container. The messages page (`MessageContainerFragment`) and the personal page (`MyFragment`) probably already exist in the project. They are not wired in: their `@ContributesAndroidInjector` entries in `FragmentModule` are commented out, as are the other IM fragments they probably depend on, `MessageWebFragment` and `NotifyListFragment`.

I'll map index 1 to `MessageContainerFragment` and let every remaining index return `MyFragment`. Then `createTab` never returns null, and the empty-container fallback goes away. Returning `MyFragment` for any index past 1 is acceptable only while there are exactly three tabs, so that assumption still needs a check.

I also need to re-enable the injector entries in `FragmentModule`, and probably register the activities these pages navigate to, such as personal info, feedback and notifications. A test should check that each of the three tabs creates its expected fragment and that each fragment gets injected without crashing.